The firmware update check started by loadFirmware passes the headset's MAC address where the check expects the user's ID token, so the server request is not authorised properly. It should send the token. The device state passed in should also be the headset's IrisState.

Today loadFirmware takes a macAddress and a DeviceState. It runs CheckForUpdatesContinuation on Dispatchers.IO, passing the view model's fwManager, that address, and the device's qccFirmware and dspFirmware. The continuation's second argument is the authorising token. The FirmwareManager tests already call it with a token. So passing a MAC address there is simply the wrong value. I will rename the parameter to token and forward it unchanged. I will import app.device.ble.IrisState under the alias DeviceState so the rest of the file keeps its wording, rather than rewriting every type reference.

Callers of loadFirmware probably need a look, because they must now hand in the ID token instead of the MAC address. FirmwareManager gains a matching downloadUploadFirmwarePath(token, IrisState) that runs the same check, so the tests drive it through that path. A test should build a HeadphoneViewModel with a fresh manager and call loadFirmware with a token. When it is given a newer QCC version, such as 1.2.0 against 1.0.4 DSP, the test should assert that the state becomes FirmwareUpgradeAvailable.